The removal screen states type their image field as RideHelpersKt, a ride-helpers class that has nothing to do with removal. That lets any RideHelpersKt subtype in. The field should accept only the removal image choices (check, warning, none), so callers cannot pass an unrelated object.

Right now UpdateScreenState declares displayImage, and the matching constructor parameter, as RideHelpersKt from app.rides.util. The only values actually passed are the DisplayImage constants CHECK, WARNING and NONE. That type-checks only because DisplayImage extends RideHelpersKt, and that inheritance has no purpose beyond it. RemovalProgressViewState has the same problem, since its DEFAULT_STATE already uses DisplayImage.NONE.

I'll retype displayImage in both UpdateScreenState and RemovalProgressViewState to DisplayImage, drop the RideHelpersKt imports, and remove the extends clause from DisplayImage. I could keep the superclass and only narrow the fields, but then the removal package would still depend on ride utilities for no reason. Any other caller that stores a DisplayImage in a RideHelpersKt variable, or hands one to code expecting RideHelpersKt, will now fail to compile. That still needs a search across the project. A test should build each state with every DisplayImage constant and check that the field reads back the same instance.